The main-screen tests find bottom tabs by walking the tab bar's view tree and keeping views of the pagerbottomtabstrip library's BaseTabItem type. That ties the tests to one third-party tab implementation. The tests should reach each tab in order without knowing what type the tab views are, so the tab bar can change without breaking them.

Right now CartTest's tab helper, and the tab-switching test in StartAndMainTest, call collectTabs, a recursive walk from R.id.tab that keeps every BaseTabItem into a list. It then clicks the tab at the requested index. The walk is the only reason these tests import the library type. If the bottom bar stops using that library, which is probably the direction, the walk finds nothing, and tabs.get(index) throws. I could switch the instanceof check to some new tab class. That only moves the coupling to another type. Instead I'll treat R.id.tab as a ViewGroup whose direct children are the tabs in order, and click getChildAt(index).

This relies on the tab container holding its items directly, with no wrapper layout, and on child order matching page order. Whatever layout backs R.id.tab still needs a look to confirm that. Once the recursion goes, ArrayList, BaseTabItem and the collectTabs helpers become unused in both test classes and should go too. The tests should still pin down the basics. StartAndMainTest's check that getChildCount equals the five pages stays. Clicking child i should select pager item i and show the right fragment, and CartTest should still find ShopCartFragment after clicking its tab.